The cooperating-banks list is fetched in two separate places: the bank list page and the cooperation bank screen. Each builds the same request itself, with the same endpoint, the same userId parameter and the same response type. The copies can drift apart, so any change to the request has to be made twice. Both screens should use one shared way of loading this list, and each should keep its own success and error handling.

Right now BankListFragment's refresh path and CooprationBankActivity each build a PostData, push userId "1", call post(), and pass the cooperationBank URL, their own callback and a TypeToken for List<MyOrderBean2.BanksBean> to ApiClient.postJson. The only real difference between them is the callback. The fragment fills its adapter, toggles the empty layout and stops listView refreshing. The activity checks CollectionUtils.isEmpty, calls stopRefresh and showRequestError. I want a single public static method on BankListFragment that takes just the ResultCallback. I make it static so the activity can call it without a fragment instance. A shared helper class would also work, but the fragment already owns the request and the activity already imports the same MyOrderBean2 model type, so that seems like more structure than needed.

The guards stay where they are. The fragment's bankAdapter null check and the activity's network check both still run before the call. The activity can then drop its ApiClient, PostData and TypeToken imports and import BankListFragment instead. A test should check that both screens still post to the same URL with userId "1", and that each screen's own callback still runs on both the success and the error path.